Storing a Bloom filter URL cache fails, or comes back truncated, because a default-size bit vector needs about 625 KB and its column is too small for MySQL. Separately, reading a vector's seeds after the session has closed throws a lazy-loading error. Both must work, or the crawler's dedup cache is unusable.

Today BloomFilterBitVector maps bitSet with only nullable=false, so the schema generator picks its default blob size. On MySQL that is a plain BLOB. A filter of the default dimensions (100000 urls x 5 x 10 seeds bits) is around 625 KB and does not fit. I will set the column length to Integer.MAX_VALUE so Hibernate emits a LONGBLOB. That is simpler than a columnDefinition string and does not tie the mapping to MySQL syntax. The seeds collection is FetchType.LAZY, and callers touch it once the session has closed.

I will make seeds eager with FetchMode.SUBSELECT. A join fetch on a collection would duplicate the parent rows in query results. A subselect loads the seeds for every vector from the same query in one extra statement. BloomFilterUrlCache's vector set gets the same eager-subselect treatment, because callers convert the vectors after closing the session too. A test should store a full-size vector, reload it, and read its seeds outside the session.